When clustering overlapping genes across several gene databases, a transcript that overlaps two existing, separate clusters is only added to the first one. The clusters it bridges stay apart, so one locus is reported as several. Any transcript that connects clusters should merge them into a single locus.

In clusterOverlaps, each gene is checked against the clusters already built for its chromosome. As soon as it overlaps a member of a cluster, the code sets overlaps, adds the gene to that cluster, and breaks out of both loops. Any later cluster that the gene also overlaps is never looked at. Clustering is meant to be transitive, but this early exit makes it order-dependent. For example, genes at 100–200 and 300–400 form two clusters, and a later gene spanning 150–350 joins only the first.

I will remove the outer break and keep scanning every cluster. The first cluster that overlaps becomes the joined set and gets the gene. Each later overlapping cluster is added into the joined set with addAll and then cleared, instead of being removed. Clearing avoids changing the chrClusters list while I loop over it. The inner break still fires right after the merge, so the member set being iterated is never touched again. An emptied cluster has no members, so later genes skip it. Once the chromosome is done, I drop the empty sets before adding them to clusters. A test should build exactly that a/b/c case across two databases and expect one cluster of three genes.